The recipient fields in the Mail class have names that suggest maps (toMap, ccMap, bccMap, replyToMap), but every one of them holds an ordered list of address strings. That misleads anyone reading or maintaining the class: they may expect key/value lookups or go looking for a map type that does not exist. The recipient fields should be named after what they actually hold, and nothing visible to callers should change. The getters and adders stay the same, and so do the stored values.

Mail keeps four recipient collections. Each is declared as a List and created as a Vector in the no-argument constructor. addTo, addCc, addBcc and addReplyTo each return early when their guard fails. Otherwise they append StringUtil.deNull(value).trim() to the matching collection, and getTo, getCc, getBcc and getReplyTo hand back that same live list. Nothing in the class treats these as maps. The only problem is the "Map" suffix on the field names, which contradicts both the declared type and how the fields are used.

I am renaming the fields to toList, ccList, bccList and replyToList. Every reference to them sits in this class: the declarations, the constructor and the getter and adder bodies. The fields are private, so code outside the class cannot depend on the names. I could also retype the fields to generic List<String> or swap Vector for ArrayList. That would change how synchronisation behaves and how the code compiles, which goes beyond a naming cleanup, so I am keeping the raw List type and the Vector instances exactly as they are. The comment on getTo says callers may modify the returned list directly, and that still holds because the getters keep returning the field itself rather than a copy.

Nothing else in this file should need changing. I still want to check whether anything reaches these fields by name through reflection or serialization. A serialized form that records field names, for example, would break on old data. A test should pin the public behaviour. After the add methods run, each getter returns the trimmed entries in insertion order. Inputs that hit the early return add nothing. The returned list is the live one, so a change made through getTo is visible on the next call.